The main activity's import block lists many classes that are each used in only one or two spots: the bitmap decoder, the view and layout types, the drawer, the fragment manager, the main, tab and more-menu fragments, and the disclaimer dialog. This hides which classes the activity is really built around. The import list should name only those core collaborators, and one-off references should say their full package where they are used. Behaviour must not change at all. The shared session class should get the same treatment for its view-typed fields and its web dialog helpers.

Right now the activity imports BitmapFactory, View, ViewGroup, ImageView, DrawerLayout, Fragment, FragmentManager, ConfirmDisclaimerDialog, MainFragment, MainTabFragment and MoreMenuFragment. All but View appear in a single method; View appears in three. The default news bitmap is decoded once. The page-opening lambda finds or replaces the tablet or phone fragment. openMorePage swaps in the more-menu fragment. showDisclaimer builds the dialog. setWebViewVisible, the bar-visibility loop, setDrawerLockMode and nullViewDrawablesRecursive touch the view classes. Because all of these sit in the import block next to the dialogs and fragments the activity actually coordinates (LoginFragment, LoadingDialog, FingerprintAuthenDialog, ChangePasswordDialog, PincodeDialog), the list no longer says much about the class.

My plan is to drop those one-off imports and write the fully qualified name at each use. The other option is to leave things alone, or to fold the imports into wildcards. Wildcards would hide the dependencies even further and could bring in name clashes between android.view and the project's own packages. Spelling out the name where it is used keeps every reference exact. The cost is longer lines, but that cost stays inside the few methods that need these types.

Several spots need care. The disclaimer listener is a nested type, so both the dialog and ConfirmDisclaimerDialog.DisclaimerListener need the full prefix. The static constants View.VISIBLE, View.INVISIBLE and View.GONE, and the DrawerLayout lock-mode constants, also need qualifying, or they stop compiling once the import is gone. In the page-opening lambda the instanceof checks, the casts and the constructor calls all have to use the same qualified fragment class. The tags "MainFragmentTab" and "MainFragment", the AppSession.deviceId check against "T", and commitAllowingStateLoss all stay exactly as they are. The nullViewDrawablesRecursive signature changes only in how its parameter type is written, so any callers passing a View are unaffected. I still need to scan the rest of the file for any short-name use of these types that I might otherwise miss. The compiler will report any that remain.

The shared session class does the same for its static fields typed with MainViewEx, MarketMenuView, SettingView, CustomWebView and CustomListView, for the ImageLoader field, and for WebviewDialogFragment in showWebviewDialog and showWebviewDialogWithOptions. The public signature of showWebviewDialogWithOptions still takes the same listener type, only written in full, so callers need no edits. The activity's setWebViewVisible reads AppSession.customWebView, and its type is unchanged. The comments beside those fields can stay as they are.

There is no runtime difference here. Java resolves a qualified name and an imported name to the same class, and the bytecode should be identical. The real risk is compile-time: a missed reference, a typo in a package path, or a qualified name that resolves to a different class than the import did. I will check each package against the import being removed, for example com.belronia.i2trade.DroidExtra.login for the three fragments and com.belronia.i2trade.DroidExtra.dialog.confirm for the disclaimer dialog.

For verification, a clean build of the module is the main check. Beyond that, a smoke test should open a page on both the tablet path and the phone path, once with the fragment already added and once without. It should also open the more menu, show the disclaimer and accept it, toggle the web view and the bars, and lock and unlock the drawer. The expected result is that everything behaves as before. Nothing new needs asserting, because the point of the change is that no behaviour moves.